The database migration code tests for SQLite's "duplicate column name" error in two places, and each spot writes the check its own way. The two checks should share one definition so they cannot drift apart. The point is that a column that already exists is handled the same way everywhere.

Two places in DatabaseHelper ask the same question. The migration catch block uses a long condition: it checks that the exception is a SQLiteException and that its message is non-null before calling startsWith("duplicate column name"). The helper that runs execSQL catches SQLiteException and uses a safe call compared with != true. Both mean the same thing, but the duplication invites divergence, and the !! in the first is noisy.

I'll add a small private function, isDuplicateColumn(e: Exception), that does the type test and the null-tolerant prefix match, and call it from both sites. Taking Exception rather than SQLiteException lets the migration catch pass any failure through; a non-SQLite exception still returns false, so it still triggers onCreate, and the execSQL helper still rethrows. A null message must give false. Tests should cover a duplicate-column SQLiteException, another SQLiteException, one with a null message, and a non-SQLite exception.